The home-page adapters set up their layout helpers through one-letter calls such as `b(...)`, `d(...)` and `p(...)`. Nobody can tell from these whether a value is a margin, a padding, a gap or a background colour. The calls should use the descriptive layout-helper setters, so the spacing and colour setup reads clearly and can be maintained without guessing.

In this title adapter, when the helper is a `BaseLayoutHelper`, the constructor computes `padding` as 12dp and `bottomPadding` as 15dp. It passes them to `b(...)` and passes -1 to `d(...)`. The sibling adapters use the same calls, so I can match names to meanings across the set. `b` with four ints is the four-sided margin, and `d` takes a colour, so it sets the background. The rename is `setMargin(padding, padding, padding, bottomPadding)` and `setBgColor(-1)`. The arguments and their order stay exactly as they are.

The variable names say "padding" while the call sets margins. I'll leave the names alone, because renaming them is not needed to make the call sites readable.

This has to be done across every adapter at once so the naming stays consistent. I still need to check that each replacement setter exists on the helper class and does what the old call did. A layout check on this block should show the same margins and a white background afterwards.